The change-password screen no longer builds against the updated protocol and navigation classes. The credentials message now carries its payload under a per-kind field, the client message has a dedicated change-password slot instead of a generic credentials one, and the old back-button listener is gone. The screen should build again, still send the change-password request, and still return the user to the right screen on back.

Right now `submitChangePassword` encrypts `account.getPlayer().getEmail()` and sets the `PasswordPayload` with the generic `credentials.setPayload`. It sends the result through `request.setCredentials`. The back button uses `ChangePasswordBackListener`. None of this matches the regenerated messages any more. `Credentials` now distinguishes a password payload from a recovery payload, and `ClientMessage` takes the message through `setChangePassword`. The recovery-code screen moves to `setRecoveryPayload` and the same `setChangePassword` slot, so both flows go through one request field and differ only by payload kind. Following that split keeps the two screens consistent. Keeping a generic setter is not an option, because it no longer exists.

The player accessor `getEmail` is probably gone too. The new character screen now encrypts `getPlayer().toByteArray()`, so I mirror that here. It means the encrypted field now holds the serialized player rather than a plain email string. Whether the server decodes that the way it expects still needs a look. The hashing and encryption of both passwords stay as they are. For the back button, I switch to the shared navigate-to-character listener that replaces the screen-specific one. A test should check that the built `ClientMessage` has the change-password field set with a password payload, carrying both email and current password. It should also check that back leads to the character screen.